The dial handler in the manager dialog's click switch names its dial Intent `intent1`, which suggests a second intent that doesn't exist and makes the case harder to read. Rename it to a plain, descriptive name without changing how dialing behaves.

In the `R.id.tv_phone_mymanager` case, the code builds an `ACTION_DIAL` Intent called `intent1` and sets its data to a `tel:` URI built from `tv_mymanagerphone`'s text. It checks `CALL_PHONE` and may call `requestPermissions`, then calls `context.startActivity`. The numeric suffix is noise, since nothing else in that case is called `intent`. Renaming the local to `intent` makes the three uses read naturally.

Java switch cases share one scope unless they are braced. So before renaming, I still need to check that no other case in this `onClick` switch declares a local `intent`, or the rename will fail to compile. Wrapping the case in braces would also avoid a clash, but that is a bigger edit than this calls for. The rename changes no behaviour: the URI, the permission call and `startActivity` stay identical. A compile check is enough to confirm it. The way the permission request and dialing interact is a separate issue to look at on its own.